FoundUser, the model built from a user-search result, parses and stores phone, user name, OS and registration time. Nothing reads these fields. The class should keep only what the search screen shows: id, names, email, country, city and avatar flag. The goal is a smaller class that is easier to maintain.

Right now the FoundUser constructor reads every key the search API sends: "l", "fn", "ln", "em", "pn", "un", "os", "co", "ci", "fe" and "ts". It stores each one in a final field. Phone, userName, os and since are probably never read. If they have getters, those getters probably have no callers. I still need to search the project for any getter or other use of these fields before I delete them. I want dead fields removed, not hidden behind something else.

The plan is to drop the four fields, their optString calls in the constructor, and any matching getters. The id, names, email, country, city and the "fe" avatar flag stay exactly as they are, defaults included. No new behaviour is added. The existing UserAddActivity tests should still pass, since they check the found user's details and avatar. No new test is needed beyond making sure the project compiles without those accessors.